The audio cache updater no longer fits the reworked cache map and its cancellation handling. When a download finishes, the item must still be marked as cached, and a save in progress must still be stoppable. The updater should work the same way as the new loader and saver services.

Right now the updater stores its running cache job in a field typed as the general `Player` interface. It also marks a finished download with `setDownloaded`. The cache map now records that state through `setFlag(key, cached)`, which writes the item's `cached` field, and it offers no `setDownloaded`. The updater already assigns a `CancelSignal` to that field, but the `Player` type hides `isCancelled()`. The only way to check for a cancel would then be `isPlaying()`, and it is unclear what that name means here. So I type the field as `CancelSignal`, the way `AudioCacheLoader` and `AudioCacheSaver` do. I don't keep `Player` and cast at each use, because that adds noise for no gain.

I keep the rest of the order unchanged: path, flag and status are all set before the single save. A test should check that after a download `isCached(key)` is true, the status is `DOWNLOADED`, and `getFileName` matches the file. Raising the signal with `play()` should make `isCancelled()` report true. The loader and saver declare their field `volatile`, and I should check whether this one needs that too.